Event bus access is split: some screens call a local helper's getDefault(), others its getInstance(). Screens such as KaijiangBaseFragment should use greenrobot's EventBus.getDefault() directly, so that every subscriber and every poster is plainly on the same bus.

KaijiangBaseFragment registers itself in preInit through EventBusHelper.getDefault(), guarded by isRegistered so a repeated preInit doesn't subscribe twice, and unregisters in onDestroy. Other screens, such as MaintainsActivity and ChangLongFragment, call EventBusHelper.getInstance() instead. The subscribers already use greenrobot's @Subscribe and ThreadMode, so the helper probably wraps greenrobot's bus. Still, having two accessors makes it unclear whether posts and subscriptions meet on one bus. I could make the helper consistent instead, but calling EventBus.getDefault() directly removes the question altogether.

The change here is only the import and the three calls. The isRegistered guard in preInit and the unconditional unregister in onDestroy stay exactly as they are. Every other call site, posters included, has to switch in the same pass, or events would cross between buses. Whether the helper can then be deleted still needs a look. A test should check three things: an event posted through EventBus.getDefault() reaches the fragment after preInit, a second preInit doesn't cause double delivery, and nothing arrives after onDestroy.